Running "donate reload" always replies with the configured "reloaded" message, even when config.yml can't be parsed and the reload actually did nothing. Admins are told the reload worked while the old settings stay in effect. The command should report a failure when the config can't be loaded, and still confirm success when it loads.

Right now loadDonationMessages() is void. When configuration.load(file) throws, it prints the stack trace and returns early, so none of the fields are reassigned. The reload branch of the command handler calls it and then sends reloadMessage no matter what happened. So a broken YAML file still produces "Reloaded". The earlier values of centerDonate, perkCommands and the rest stay in place, which is fine, but the sender has no way of knowing.

The smallest fix is to make loadDonationMessages() return a boolean: false on the load exception, true once all the fields are set. The reload branch then sends either reloadMessage or a plain "Reload failed." string. That string can't come from the config, because the config just failed to load, so it has to be a literal. Throwing to the caller would also work, but a boolean is simpler. Whatever else calls loadDonationMessages(), probably onEnable, still needs a look, though ignoring the return value compiles.

A test should reload a valid config, then write malformed YAML and reload again, and expect "Reload failed." for the second reload. It should also check that a later donation still uses the previously loaded message and commands.